Across the quiz, curriculum and data classes, the null-parameter checks and equality helpers currently come from assorted project-local Checks classes. These live in different packages (checks, app.util, app.checks) and do not even share a method name: some call checkParameterIsNotNull and others checkNotNullParameter. The goal is for every one of these model classes, Letter among them, to use the standard Kotlin runtime helpers. That gives one consistent, well-known API and drops the dependence on scattered local copies. Behaviour must not change: the same parameters are checked, with the same names and in the same order, and equality works as before.

Letter's constructor currently calls Checks.checkParameterIsNotNull on id, glyph, lang, group, say, word, emoji and meaning. Each call takes the parameter's name as a string, and all of them run before any field is assigned. small is deliberately not checked. equals compares lang and group with == because they are enums, and sends the String fields, including the nullable small, through Checks.areEqual. The trouble is not in Letter's logic. The checks import points at a local helper, and the sibling classes each pull a Checks class from checks, app.util or app.checks, with two spellings of the null-check method.

I am moving everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those are the names the Kotlin runtime already provides, so every file ends up with the same import and the same call. Keeping one of the local Checks classes as the canonical one would still leave an in-house duplicate of something the runtime already has. Intrinsics.areEqual is null-safe, just as the equals comment expects, so small can be null on either side. I keep the string names passed to the checks exactly as they are, along with their order and the rule that small goes unchecked. The equals comment still says "Checks.areEqual", so that wording needs updating too, or it will point at a helper that is no longer imported.

The same swap applies to LetterSet, NextStepCard, PackRejected, ScheduleRejected, MockQuestion, ScheduleEntity and StudentOutcomeRow, plus other files that still need a look. Once nothing references the local Checks classes, they can probably be removed. Tests should pin three things down. Passing null for a checked Letter parameter should raise the runtime's null-parameter exception with that parameter's name. A null small should be accepted. Two Letters that differ only in small, including one where small is null, should compare unequal, and identical Letters should compare equal.